The BLE unlock error handling pushes the ride id onto the location subject through a call named `b`, which tells a reader nothing. The error paths should read clearly, emitting the ride id through the subject's ordinary, well-known emit method, so the code is easier to maintain and review.

In BleErrorHandler, each failure branch pushes rideId into viewModel.getLocationSubject() by calling `b(rideId)`. That covers the BLE operation failure branch, the connect-timeout branch and the generic BleException or UnlockFailedException branch. The name `b` is unclear. From how it is used, it is probably the subject's emit call, so I want the standard `onNext(rideId)` in all three places. Ordering stays as it is. In the last branch the send still comes before tracking, as the comment there describes, and with no bike only the send happens. The other branches still track first and then send. The same kind of cleanup applies in UnlockActivity, where `lifecycle.a(viewModel)` becomes `addObserver(viewModel)`.

I am not adding a wrapper method on the view model. A wrapper would only hide the unclear name again, and the subject's own API already reads well. Before relying on `onNext`, I need to check the subject's type to be sure it exposes that method with the same meaning. A test should confirm that each exception type emits rideId exactly once, and that for the generic exceptions the emission happens even when bike is null.